The data classes in this package, Challenge among them, call helpers through short, unclear names such as i.b, i.a and a.a. A reader can't tell what those calls do. The null checks, the equality comparisons and the toString builder should use the standard, readable Kotlin runtime and JDK calls instead. Behaviour should stay exactly the same, and the sibling data classes should be brought in line too.

In Challenge, the constructor passes id, category and date through i.b with the parameter name. From how these are used, that is probably the Kotlin non-null parameter check, which throws naming the parameter. equals compares id, category and date through i.a, which is probably a null-tolerant equality. toString starts its StringBuilder with a.a("Challenge(id="), which reads as a plain builder seeded with that prefix. The imports c.a.b.a.a and f.q.c.i give no hint of any of this. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to construct new StringBuilder("Challenge(id=") directly. That drops both unclear imports.

I'm keeping the logic as it is. The field order in equals stays, and so do the (Object) casts and the Calendar comparison. The existing comment says Calendar equality also compares time zone and calendar settings, and that remains true. Counting, Strategy, History and ChallengeRepository get the same treatment. In ChallengeRepository that means Continuation and Unit replace c_2 and f.m. Any remaining users of the old helpers probably still need a look. A test should pin down three things. A null id, category or date must throw, with the parameter name in the message. Two Challenges with equal fields must compare equal, and changing any one field must break that. toString must still begin with "Challenge(id=" and follow it with the id.